Saving an edit from the goal edit bottom sheet no longer builds, because the goal model now stores its text as `title` rather than `goalText`. Editing a goal should again compile and update the goal's title with what the user typed, leaving every other field unchanged.

In `GoalsEditBtmSheet`, both save paths check that `uiState.currentGoal` is not null. They then copy that goal, overriding only its text with `newGoalState.goalText`, and pass the result to `goalsDetailsViewModel.addLifeGoal`. The goal class has probably renamed that property to `title`, so the named `goalText` argument to `copy` no longer resolves. The fix is to name `title` in both copy calls and update the nearby comment to match. `newGoalState.goalText` stays as it is, since it is the sheet's own input state.

I prefer this over building a new goal by hand, because `copy` keeps the id and every other loaded field intact. That is what makes `addLifeGoal` act as an update. The `!!` on `editedGoal` stays unchanged. Other users of the old name, such as the view model, repository and list screens, probably need the same rename and still need a look. A test should confirm that saving changes only the title and keeps the rest of the goal the same.